The coupon-list test does not test what a user sees. It launches the coupon screen directly through the launcher helper, reaches into the unused-coupons fragment's private adapter by reflection, and compares a list of coupon names. It never goes through the app's navigation and never checks the rendered screen. I want the test to open my coupons the way a user does, from the main screen's 我的 tab. It should check on screen the unused coupons, the my-coupons count, and the used and overdue counts on the records page. The exchange-code test should be able to reuse the same route.

Today `couponsAreListedByState` logs in as user 10001, calls `ActivityLauncher.openCoupon`, and pulls the intent off the shadow application. It builds `GLCouponActivity` with Robolectric and finds the fragment in `R.id.flContainer`. Then it reads that fragment's `adapter` field with `ReflectionHelpers` and collects `getCouponNum()` from each `CouponItem` whose pojo is non-null, expecting exactly "[紫菀品牌券, 全场通用券]". For the records page it clicks `tv_coupon_records`, builds `GLCouponRecordActivity` from the next started intent, and uses a local `shown` helper built on `findViewsWithText` to wait for used(1) and overdue(1).

The problem is that this test depends on internals, not on behaviour. A field rename, an adapter change, or a broken entry on the 我的 tab would go unnoticed or fail for the wrong reason. Nothing confirms that the 优惠券 entry leads to this screen, or that the coupons actually render. The sibling tests for orders, addresses and exchange codes are moving to the same approach, starting from `Screen.main()`, tapping through by visible text, and taking the next activity with `Screen.next`.

So I'll add a static, package-visible helper `myCoupons()`. It opens the main screen, taps "我的", then taps the `R.string.you_hui_juan` label, takes the started `GLCouponActivity`, and settles for 1000 ms. It stays non-private because `ExchangeCodeTest` needs the same starting point and can call `CouponListTest.myCoupons()` instead of building its own intent with a `GLViewPageDataModel`. I prefer tapping by text over `findViewById` clicks because text is what a user actually follows. Where a control has no useful label, the other tests still tap a specific view inside a given root.

For the assertions, I wait until `Screen.texts(coupons)` contains "全场通用券", so the list has loaded. Then I take a `Screen.shot` named "coupons" and check that it contains "紫菀品牌券" and the `R.string.my_coupons` label followed by "(2)". That header count also covers the two unused coupons that the old adapter walk checked, without needing the adapter. I also assert that the shot does not contain "PtrFrameLayout". My reading is that a class name appearing in the shot probably means the pull-to-refresh container came out as raw structure and not as rendered content, though I'll confirm what the shot produces in that case. Passing the shot string as the assertion message gives a readable failure.

One trade-off is that the test no longer pins the order of the two unused coupons. It only checks that both appear and that the count is 2. I accept that, because order was an adapter detail. The user data still matters: user 10001 has two unused, one used and one overdue coupon, so the counts are exact.

On the records side, I tap "优惠券记录", take `GLCouponRecordActivity` via `Screen.next`, and wait until the used label plus "(1)" is among the screen texts. Then I take a "coupon-records" shot and assert that it contains the overdue label plus "(1)". That lets me drop the private `shown` helper and the reflection, shadow and Robolectric imports. The exchange-code test should now start from `myCoupons()` and assert beforehand that "全场通用券" is not yet listed for its user.